The native ad view base class still depends on the old placeholder stub type for its constructors, the old display density helper for dp conversions, and binding methods on the ad data that take the ad host. The banner subclasses are moving to the mediation layer's shared ad-view model, device utilities and click-view list, so the base class no longer fits them and the build breaks. Bring the base class in line so every subclass compiles against one model. Sizes, the sponsor badge and icon should look the same, and registered clickable views should be what the ad data binds to.

Right now `NativeAdView` offers three constructors that take a `PlaceholderStub` and chain down to `AbstractOverlayView`. The sponsor-badge and icon code converts dp to pixels through `DensityUtil.dpToPx`: 5 dp horizontal padding on the badge, a 15 dp icon height, a 30 dp fallback width when there is no image, and a 10 dp left margin. `applyLayoutParams` makes two guarded calls on `promoData`. First it calls `applyLayout` with the binder, `adHost` and the view's params cast to `FrameLayout.LayoutParams`. Then it calls `attachTo` with the binder's view cast to `ViewGroup`, `adHost` and the raw params.

The need comes from the subclasses. `BannerView`, `BannerView2` and `AdBannerView` are switching their constructors to take `AdView` from `ads.mediation.model` and pass it to `super`. They also fill a `clickViews` list, assign a `builder` field and use `DeviceUtils.dpToPx`. Since `super(context, stub)` resolves against this class, its constructor parameter types have to become `AdView` too. Otherwise none of those subclasses compile. I'm changing all three overloads together so the chain through `this(...)` still lines up.

For dp conversion I'm replacing `DensityUtil` with `DeviceUtils` rather than keeping both. The subclasses already use `DeviceUtils`, and one helper avoids rounding that differs from view to view. The call shape stays the same, a context and an int dp, so I only swap the receiver. I still need to check that `DeviceUtils.dpToPx` rounds the way the old helper did. If it doesn't, the badge padding and icon size could shift by a pixel.

In `applyLayoutParams`, both calls become `promoData.bindView` overloads, one taking the `ViewBinder` and the other the `ViewGroup`. Each now passes `clickViews` where it used to pass `adHost`, because the model binds against the views the subclass registered as clickable. `BannerView2` adds its root layout, media frame, body and action views to that list. I'm keeping the two separate try/catch blocks with their own `AppLog.logDebugThrowable` calls. A failure in the first bind, such as the `FrameLayout.LayoutParams` cast failing when the parent is not a `FrameLayout`, should not stop the second one from running. I could have merged them into a single call, but that would lose that independence and the separate log tags.

There are a few edge cases. `clickViews` has to be filled before `applyLayoutParams` runs; if it's empty, the model probably binds no click targets at all. I need to confirm that `clickViews` is declared and initialised in this class or in `AbstractOverlayView` so it is never null. The `AdHost` import stays, and whether `adHost` is still used elsewhere in the class needs a look. The renamed subclass overrides, `setImage` and `onShown` in place of `onImageLoaded` and `release`, only compile if the matching abstract or base methods use those names. That part of this class and its parent needs checking, along with any other subclasses or callers that still build views from the old stub type.

A test should build a view from an `AdView`, populate the click views, and call `applyLayoutParams`. It should check that the ad data receives that same list in both binds, and that an exception in the first bind still lets the second run. It should also pin the badge padding, icon height, fallback width and left margin to their dp values at a known density.